Each photo upload from the group notice screen, and from the article editor, attaches a progress interceptor to the shared Retrofit setup and never takes it off. Interceptors from earlier uploads pile up on every later request. Once an upload finishes, fails or is abandoned, its progress interceptor should be gone, while other uploads still in flight keep theirs.

Today `uploadPhoto` in `NoticePhotoModel` adds an `UpLoadProgressInterceptor` to `RetrofitManager` before building the request, keyed by the photo's path. Nothing ever removes it, so the shared builder collects one stale interceptor per upload. When the request is never built, the method returns null and its interceptor stays behind too. I need a way to remove one interceptor by photo path from `RetrofitManager`. I'll add it there and call it whenever the upload ends. Keying by path means a second upload running at the same time is left alone. Rebuilding a fresh client per upload would avoid the shared list entirely, but that is a much larger change.

For the normal path I'll use `doFinally` on the returned Observable, so success, error and dispose are all covered. `doFinally` may run on whatever thread the request finishes on. The adds probably happen on the main thread, so I'll post the removal through `AndroidSchedulers.mainThread().scheduleDirect` rather than touch the interceptor list from a network thread. On the early-return path we are already on the calling thread, so I remove it right away. `WriteArticleModel` needs the same treatment, guarded by its non-null listener check, since it only adds an interceptor in that case. A test should upload a notice photo, wait, check that it reports success, and assert that no `UpLoadProgressInterceptor` remains in the builder's interceptors.